Across several screens, the code compares the SDK version against the bare number 21 and uses other raw literals where Android provides named constants. These magic numbers are hard to read and easy to get wrong. The comparisons should state their meaning through the framework's names, with no change in behaviour.

In ShoppingCartFragment's view setup, the check `Build.VERSION.SDK_INT >= 21` gates pushing rlTop below the status bar. It gives rlTop a LinearLayout margin of getStatusBarHeight(activity) + 10. The number 21 only makes sense to someone who knows it means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the margin logic behave exactly as before. I'm not adding a helper method for the version check, because each site reads fine inline and the goal here is readability, not a refactor.

The same `>= 21` check appears in CollageListActivity, MineFragment (twice) and IntegralShopFragment (twice). It should change in all of them so the project stays consistent. While at it, I'll replace the other literals elsewhere with their named constants:
- resultCode -1 becomes Activity.RESULT_OK, which needs a new import in YmServiceFragment.
- -1 dimensions become MATCH_PARENT.
- 0 colours become Color.TRANSPARENT.
- A Toast duration of 0 becomes LENGTH_SHORT.

No test should see any difference. At most, a check could confirm that the margin is still applied on API 21 and above, and that the build compiles with the new import.